The Gregorian-to-Jalali conversion in JalaliTime wraps every month calculation in an (int) cast, even though this.date is already an integer and the division is integer division. The casts do nothing, and static analysis and IDE inspections flag them as redundant casts. They also make the month arithmetic harder to read, because they suggest a floating-point value is being truncated when none is. The month and day results must stay exactly the same for every input. The only wanted outcome is cleaner month computations that no longer raise redundant-cast warnings.

In each branch of the conversion, the code reduces this.date to a day-of-year offset. For the first six months it takes date % 31, and for the later months it takes date % 30 after subtracting 186 or adding an offset. It then sets this.month from a quotient plus a constant: plus 0 or 1, plus 6 or 7, or plus 9 or 10. In every case the quotient is written as (int) (this.date / 31) or (int) ((this.date / 30) + k). this.date is used with % and assigned back to integer values, and the result goes into this.month, so it is probably an int field. That makes the division integer division already, and the cast changes nothing. I should confirm the field types before dropping the casts. If date were a long, removing the cast would stop the code compiling rather than quietly change behaviour, so a clean build tells me directly.

Dropping the cast keeps the same operator precedence in every case. (int) (this.date / 31) + 1 casts the quotient and then adds 1, and this.date / 31 + 1 divides first and then adds 1, so the value is identical. Where the original put the addition inside the cast, I keep the parentheses around the division so the month formula stays readable next to its sibling lines. I am not reworking the switch-on-remainder structure into an if or a different formula. That would be a behavioural refactor, while this is meant to be purely cosmetic.

The edge cases are the remainder-zero branches. When the day offset is an exact multiple of 31 or 30, the day becomes 31 or 30 and the month is the quotient without the extra 1. These paths must stay bit-for-bit identical, and they do, because only the casts disappear. The same pattern repeats in the leap-year and non-leap-year halves of the method, and I need to change both so they stay consistent.

A test should pin known conversions on month boundaries: the last day of month 6, the first day of month 7, a day-31 case and a day-30 case. It should cover both leap and non-leap Gregorian years. Then any slip in the surrounding parentheses would show up as a wrong month.